XCFlowLayout reports the wrong size when it is wrap_content. It works out a width and height from its wrapped rows of children, but that size does not stick, so the layout ends up taking whatever size the parent offers instead of hugging its rows. It should keep the size it computed.

Right now onMeasure in XCFlowLayout measures the children, totals the row widths and heights into layoutWidth and layoutHeight, and calls setMeasuredDimension. It picks selfWidth or selfHeight when the mode is EXACTLY and the computed value otherwise. After that it calls super.onMeasure as its last step. The base View.onMeasure calls setMeasuredDimension again with default sizes taken from the spec, which overwrites the row-based result. Under AT_MOST, that default is probably the full offered size, so wrap_content acts like match_parent.

The smallest fix is to call super.onMeasure first and let our own setMeasuredDimension run last, so ours is the value that stays. I could drop the super call entirely, but keeping it at the top does no harm and keeps the base behaviour. I'll add a short comment so nobody moves it back. A test should measure a wrap_content layout under AT_MOST and check that the measured height equals the summed row heights, not the spec size. It should also check that EXACTLY specs still return selfWidth and selfHeight.